The view injector for the hospital detail grid adapter, like the other adapter view-holder injectors, fails to build. Its inject and reset methods take a holder type spelled with `$` that does not resolve to the adapter's nested ViewHolder. They should accept that nested class so the project compiles and rows bind.

Right now `inject` and `reset` declare their target as `HosDetailGridAdapter$ViewHolder`. In Java source a nested class is written `HosDetailGridAdapter.ViewHolder`, so the `$` spelling probably names no declared type and compilation stops here. The same spelling appears in the other adapter injectors, so I will fix all of them the same way. I will keep the injector class name as it is. A `$` is a legal identifier character, and the binding library probably finds the injector by that exact name. Importing a bare `ViewHolder` would be shorter, but many adapters each declare their own `ViewHolder`, and the qualified outer-dot form keeps each reference unambiguous. The method bodies stay as they are.

I still need to check that each nested ViewHolder is static and that its fields, here `ivNew` and `tvNew`, are reachable from the injector's package. A test should confirm that the module compiles and that injecting into an inflated row fills both fields. It should also confirm that `reset` nulls both fields and that a missing `R.id.iv_new` throws with a message naming the field.